Some comments in the composable classes still refer to composer methods by short names such as B(), P() and e(), while the code calls getSkipping(), skipToGroupEnd() and changed(). Readers cannot easily match each comment to the call it describes. The comments should use the same method names as the code.

In SignUpScreen, the comment on the skip check says composer.B() must return true, but the condition beside it calls composer.getSkipping(). Further down, the comment on the layer block mentions composer.e(shakeOffset). The lines shown give no call for it, so I will check the nearby code to confirm the real call is composer.changed(shakeOffset). The logic is already correct. Only the comments are out of date, and a reader has to guess that the short names and the real calls are the same thing. Putting the real names in the comments fixes this. Keeping a separate list of old and new names would only add another thing to keep in sync.

The same wording appears in other composable classes such as PromptCard, LabelContent, SentinelCard and the list item classes, so I should update those comments too. In ToggleOptionsContent the code itself still calls the short forms, and those calls need renaming along with the comments. Some comments still mention e0, f and K, and p(true), and I should look at those as well. A search for each short name should confirm none remain. The mask values, such as 0x12493 and 74898, and the 17 and 16 checks must stay exactly as they are. There is nothing to test beyond confirming that the code still compiles unchanged.